The DatabaseHelper method that returns a user's basic weight record is spelled "getBasicWwightRecord". The typo makes it hard to find and easy to mistype. Every caller should use the correctly spelled name "getBasicWeightRecord", and behaviour should stay the same.

Today `getBasicWwightRecord(userName, type)` returns the { weight, body fat, waistline, buttocks } strings for the user's record of that type. When there is none, it returns four "0"s. The name has a doubled "w". The same misspelling appears in its `Log.d` message, so the log line is hard to grep for as well. I'm renaming the method and correcting the log text. I'm not adding a deprecated alias, because a plain rename lets the compiler catch every stale call. The body, the default "0" array, and the cursor closing stay as they are.

The callers have to move too. `WgtListAdapter` reads the "B" and "T" records for each row, and `LoginTest` asserts values such as "68.5", "60", "70.0" and "0" through this method. After the rename, those existing assertions pin down that the behaviour did not change. I'll also search the rest of the project, probably other activities or services, for any remaining calls to the old name.